In GoodActivity.createTabItems, a method-local list is named mClassifyBeans. The "m" prefix is our convention for member fields, so readers may take it for a field. The local should be renamed to match the plain local naming used elsewhere in the codebase. Behavior must not change.

Right now createTabItems loads the classifies through StoreUtils.loadClassifies() into a local called mClassifyBeans. It adds the "all" tab with cid 0, then loops over the list and adds one TabItem per entry, using getName() and getCid(). The "m" prefix makes this local look like a member, which is misleading when reading the method. This belongs to a wider cleanup of unclear names, alongside fields like mSetTorch and locals like st, str and item1. I am renaming the local to classifyBeans and updating its uses in the loop condition and body.

This is a pure rename of a method-local variable, so no other file refers to it and nothing outside the method has to change. The tab order, the cid 0 "all" tab and the per-classify mapping all stay exactly as they are. A test that feeds five classifies and checks that six tabs come out, the first being the all tab with cid 0, would confirm that behavior is unchanged.